A GXF record can only be turned into text by writing it to a file through GXFWriter. There is no way to get one record as a line, for logging, debugging, or for the record's own string form. Printing a GXF shows a useless object reference. Records should render as their GFF3 line on demand, formatted exactly as the writer would write them.

Right now writeOneRecord builds the line in a StringBuilder: the fixed columns first, then the attributes. The attributes use key=value syntax only when this.gffOrGtf is GFF3, and GTF quoting otherwise. It deletes the last character and writes the result plus "\n" to bw. All of that formatting depends on the writer's own state, so nothing else can reuse it. I want GXF.toString to give the GFF3 line. Copying the formatting into GXF would let the two drift apart. So I'll pull the body out into a package-private static toLine(GXF, FileType) that returns the line without its break. writeOneRecord then just writes toLine(inGtf, this.gffOrGtf) + "\n".

The formatting rules must not change. A null or unknown type still falls into the GTF branch. With no attributes, the final deleteCharAt still removes the tab after the phase column. A test should check that toString on a record with multi-valued attributes gives a line ending in "ID=g1;Name=a,b" with no trailing newline. It should also check that writer output is byte-identical for GFF3 and GTF, and cover the empty-attribute case.